Several queries in ExpenseTypeDao leave database cursors open. Checking whether an expense type is still in use never closes its cursors, looking up a type that does not exist leaks one, and listing types leaks one when the table is empty. These leaks waste resources and can trigger cursor-finalization warnings, so every query path should release its cursor.

The delete path runs one query against costs and one against incomes, then tests `costCursor.moveToFirst() || incomesCursor.moveToFirst()` and closes neither cursor on any path. The single-type lookup closes its cursor only when `moveToFirst()` succeeds, so a missing id returns null with the cursor still open. `getAll` closes inside the `if (cursor.moveToFirst())` block, so an empty table skips the close. In the last two cases the close is tied to the success branch and not to the cursor's lifetime.

For the delete check I wrap each cursor in Kotlin's `use` so it is closed even if `moveToFirst` throws. I can't keep `||`, because short-circuiting would skip the second `use` block whenever costs has a match and leave the incomes cursor open. The non-short-circuiting `or` evaluates both sides, so both cursors are closed. For the lookup I close in the null branch too, and in `getAll` I move the close after the `if`. The fuel DAO and the migration loops in AppDatabase use the same pattern, so they get the same fix. Tests should check that a type referenced only by incomes, or only by costs, still blocks deletion, that a missing id returns null, and that an empty table gives an empty list, with every cursor closed in each case.